The list screen can crash or misbehave when it reloads its three lists on resume. The background reload empties the lists while the visible list may still be showing them. Reloading should never disturb the rows on screen, and repeated resumes must still not duplicate rows.

Today the background thread started in this reload calls clear() on tmpData1, tmpData2 and tmpData3 before the KuituoService fetch refills them. Those same list objects are probably what the on-screen adapters hold. Clearing them off the UI thread changes the adapter's data without notifyDataSetChanged on the main thread. A ListView that lays out or scrolls in that window can throw or show stale or empty rows.

So instead of mutating the shared lists, I give each field a fresh ArrayList. The adapter keeps its old list until the refreshed one is handed over, and duplicates still cannot pile up. The null checks stay as they are, so a list that was never created stays null.

I still need to look at two things further on. First, the code that fills these fields and hands them to the adapters must read the fields after reassignment and do the handover on the UI thread. Second, I need to check whether the fields need volatile for visibility across threads.

A test should resume the screen repeatedly while the list is scrolling. It should see no crash and no duplicated rows.